The active-order jobs tests don't cover a rider who has two live orders at once. When that happens, the order sheet should show a selector with one order per page. The rider swipes sideways to bring the second order into view and taps it to see its details, including the assigned car. Without a test, that flow can break unnoticed.

The current tests in ActiveOrderJobsTest each drive a single order through its lifecycle via the `start` harness and the fake `backend`. Nothing places a second order for the same device, so the multi-order selector (the `rv_active_orders` RecyclerView on the sheet) is never exercised. I'll add a test that starts with one order. It then reads the device UID from AppPreferences, so the second order belongs to the same rider, places that order with `backend.placeOrder` using `ActiveOrdersStart.PHONE`, and advances it once so it gets a driver. After polling, the selector should appear and be shown. The first order is still searching, so the sheet should still say "Looking for a car".

I'm driving the selection with a real horizontal drag instead of scrolling the RecyclerView directly. The point is to pin that one order fills a page and the second only comes into sight by swiping. Dragging by three quarters of the width should settle the pager on the next page. Then I click the row labelled with `order_index_mask` for 2 and wait for the sheet to show the second order's car, "silver Kia Rio B202BB". I'm assuming that is what the fake backend assigns on advance, which I still need to check. The new test needs only the AppPreferences import and no production change.